In the advert user-targeting screen, the method that builds a DirectThrowTargetBean from the switch states is called registerNetworkReceiver. It registers no receiver, so anyone reading the confirm handler or the load/collect pairing comment is misled. Give it a name that says it collects user data. Behaviour must stay exactly the same.

Today the confirm branch in onClick puts the result of registerNetworkReceiver() into the USER_DATA extra, sets RESULT_OK and finishes. That method creates a fresh DirectThrowTargetBean and reads every flag from its switch. It has nothing to do with networking. The comment in loadUserData also refers to it by name when it warns that both methods must use the same switch-to-field pairs, for example mReadSilverAdvert holding CollectedSilverProduct. So the misleading name shows up in three places: the call, the declaration and that comment. I'll rename it to collectUserData, which matches its Javadoc ("收集输入数据"), and update all three together. If I missed the comment, it would point at a name that no longer exists.

Sibling advert activities have the same registerNetworkReceiver and initStatusBar mislabels, and they are being renamed alongside this one, so the naming stays consistent across them. The method is private, so there are no outside callers to chase. Nothing changes at runtime: the returned bean and the way left_view finishes without a result stay the same. A useful test is a round trip: load a bean, confirm, and check that USER_DATA carries the same flags.